The home screen no longer compiles against the updated checkout view model and analytics APIs. The cart badge count and the profile and help tap events use accessors and parameter names that no longer exist. HomeActivity needs to be brought back in line so the badge still updates once the cart resumes and both tap events still log their button_action and screen properties.

HomeActivity observes the result of checkoutViewModel.resumeCart(true, true). Inside that callback it reads a cartItemsCount property, observes it, and passes each value to setCartItemCount. onProfileClick and the help handler both call Analytics.Event.screen.tapped with a named extraProperties map. Both the view model and the analytics event builder have probably changed their signatures in other files. The count is now reached through a getter, getCartItemsCount(), and tapped takes its map under the name properties. Those three call sites are what break.

The smallest fix is to call the getter and rename the argument, and to leave everything else alone. The nested observer stays as it is, the map contents stay as they are, and the help handler's screen value stays the buttonAction it works out. I still need to check whether getCartItemsCount returns a new LiveData on each call. If it does, the observer inside the resume callback could attach again on every cart emission. That already looked possible with the property. A test should confirm that the badge shows the count after the cart resumes and that each tap logs the same keys as before.